The start-up test suite checks cold launch, the agreement flow and night-mode switching, but nothing covers the wake-up ad. Returning to the app after a short trip to the background should leave the user on MainActivity with no ad. After a longer absence the wake-up slot should show, as SplashActivity or a full-screen ad, and then hand back to MainActivity. A regression here would either pester users or lose ad revenue.

StartJobsTest already drives the app through StartHost, which supports launch, home and comeBack on a stack of activities. The wake-up controller times the background with the wall clock, not a shadowed clock, so the test has to sleep for real: 3 s for the "too soon" case and 20.5 s to pass the 20 s interval. The controller probably also decides whether the app is in the foreground by asking ActivityManager for the running task, so the host's pause and stop calls alone may not convince it. I'll make StartHost set the shadow ActivityManager's tasks. launch and comeBack report the app's top activity, and home reports an empty list, the launcher. I'd rather do this than fake lifecycle callbacks, because it matches how the app itself checks. Whether the controller really reads running tasks still needs a look.

The test j4 sets the agreement and reading_sex prefs, runs initOfCompliance, and launches MainActivity. After the short absence it asserts MainActivity with no "Ad" view. After the long one it accepts either SplashActivity or an "Ad" view, because the slot may pick a splash or the full-screen video. It prints host.screen() when that fails, then waits 8 s and expects MainActivity again. It needs the SplashActivity import.